The sign-up request in the registration screen's click handler uses calls with unclear short names, so a reader cannot tell which thread the request runs on or where its result comes back. Please write it as plain RxJava: work off the main thread, results on the main thread, and success and error passed to the existing handlers. The sign-in screen and the poll e-mail list fragments need the same treatment. Behaviour must not change.

Today, when `index` is 0 and the form is valid, `RegistrationsLambda` shows the overlay with `com.bumptech.glide.e_2.R(frameLayout)`. It then builds `signUp(new UserWrapper(user))` and chains `d(od.e_2.c)` and `a(zc.c_2.a())`. Finally it calls `b(new gd.a_2(...))` with two `ActivityEventConsumer`s, kinds 26 and 27, each wrapping a `SignUpResultHandler` (0 and 1). These are probably subscribe-on-background, observe-on-main-thread, and subscribe-with-a-success/error observer, but the names hide that. I want `subscribeOn(RequestQueues.tertiary)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ConsumerSingleObserver(...))`.

I still need to confirm that `od.e_2.c` is the same scheduler as `RequestQueues.tertiary`. I also need to check that the new chain still fits the `yc.d_2` variable type.

I keep the two `ActivityEventConsumer` kinds rather than inlining lambdas. That way the dispatch into `SignUpResultHandler` stays as it is. The order does not matter: `observeOn` puts both handlers on the main thread wherever it sits relative to `subscribeOn`, and they probably touch the overlay and other views. The overlay must still be shown before the request is sent.

While I'm here, I give the raw `Function3` explicit `Object` type arguments. The erased signature is unchanged, so callers are unaffected. The sign-in coroutine and both poll e-mail list fragments use the same request pattern and change the same way.

A test should check three things:
- a sign-up success reaches handler 0;
- a sign-up failure reaches handler 1;
- both arrive on the main thread, and only after the overlay appears.